The filter adapter's field and parameter names misdescribe what they hold. The field holding the ScreenScaler is called a thumb loader. The field holding the ripple colour, taken from the camera theme mode, is called an index. The stored starting category is called a position. The view-type argument to onCreateViewHolder is called a set type. This misleads anyone reading or subclassing the adapter, including the subclass that builds its own filter holders from these protected fields. The names should say what each value is, and behaviour must stay exactly the same.

The adapter keeps a ScreenScaler in a protected field named thumbLoader. It uses it in two places. It reads the thumb animation duration through getDimension, and it hands the scaler to each LikeableFilterViewHolder. Nothing in this class loads thumbnails through it, so the name points readers to a job the object does not do. The field cameraIndex is filled from ThemeConfig.Mode.CAMERA.getColor(). It is only ever passed to setRippleColor, so it is a colour, not an index. The field initialPosition stores the constructor's initialCategory argument, the same value passed to filterManager.getBucket, so it is a category and not a list position.

The parameter names have the same problem. onCreateViewHolder's second argument is the RecyclerView view type, and the class switches on it. It is called setType, which hides that fact. The comment just above the bindClick calls already says the view type is passed on, giving 3 for the header and 4 for the footer. With the parameter called setType, that comment and the code disagree. In the anonymous SelectionListener, the first argument of onSelected is called type. The body never uses it, and I want it to read as the selection key rather than another kind of type.

I'll rename the fields to scaler, rippleColor and initialCategory, and the parameters to viewType and key. I considered leaving the protected fields alone and only adding comments, because subclasses reach into them. But comments would leave every use site reading wrong. The constructor parameter is already called scaler, and the subclass already names its own onCreateViewHolder argument viewType, so these renames just line the names up with ones already in use. The initialCategory field shares its name with the constructor parameter. The assignment therefore has to use this.initialCategory, or it silently assigns the parameter to itself. That is the one place where a rename could quietly change behaviour, so I'll check it closely.

Because thumbLoader is protected, subclasses are the real concern. The subclass in the filter package that builds FilterHolder for view type 1 passes thumbLoader, and it has to switch to scaler in the same change or it will not compile. I still need to search the whole project for other readers of thumbLoader, cameraIndex and initialPosition, including other subclasses and anything in the same package. A compile error will catch most of these. The exception is a subclass that declares its own field with one of the new names, which would shadow ours silently. I'll look for that too. Resource IDs and the onSelected interface signature stay as they are. Renaming a parameter in an override does not affect callers.

For edge cases, the values and the order of operations in initAdapter and the constructor must not move. initAdapter still runs before the category and the bucket are assigned. The ripple colour still comes from the camera mode at field initialisation. bindClick still receives the view type, not an adapter position. The header and footer branches both pass viewType through, so the select listener keeps getting the same numbers it did before.

A test should pin down that behaviour is unchanged. Constructing the adapter with a given initial category should give a dataSource equal to filterManager.getBucket for that category. Header and footer holders should get the camera-mode colour as their ripple colour, and their click should report the view type. Filter holders of view type 1 should be built with the same scaler that was passed in. A build of the subclass module confirms the protected-field rename has been carried through everywhere.